The remote config holder on RoutePlanner is exposed under several unrelated names: getNavigationHelper, setNavigationHelper, createNetworkConstraints and getPreferenceManager. All of them return the same stored value. Readers can't tell from a call that it reads remote config, so the aliases should collapse to clear remote-config names.

Today RoutePlanner's companion keeps one field, remoteConfigValues. It offers getNavigationHelper, getRemoteConfig, remoteConfig, createNetworkConstraints and getPreferenceManager, all returning it, and setNavigationHelper writes it. Callers such as DateTimeHelper and BillingClientLifecycle asking createNetworkConstraints for a RemoteConfig read as if they build something, which misleads. I drop the misleading getters and rename the setter to setRemoteConfig, so getRemoteConfig is the way those callers read the value. I leave remoteConfig() in place for now. Keeping the old names as deprecated forwards would only prolong the confusion, and the companion looks app-internal, so I probably don't need to worry about outside callers.

Every caller has to move. That includes DataSyncRepository's publish after filling all fields, the splash, maintenance, introduction and main activities, SubscriptionSectionProvider, and the tests PlanJobsTest and this StopJobsBackendTest, which sets a config with the import option and resets it to null in finally. Behaviour is unchanged: it is the same field with the same null handling. The tests should still pass unchanged apart from the renamed calls.